On the home screen, the floating app-market ad never follows the vivo branch. The check compares two fixed strings instead of the build flavor, so every build, vivo included, takes the non-vivo path. In practice vivo builds never show the vivo float image, never log the vivo exposure and click events, and never open the vivo app store.

The ad should follow the flavor the app was built with. While in this area, the hard-coded intent action, the magic result code and a leftover empty string prefix should be cleaned up so the code is easier to read.

In HomeActivity, the float-ad setup and the click handler for R.id.floating_ad both test `"xiaomi".equals("vivo")`. That is always false, so the vivo branch can never run. The Glide load of ic_icon_float, the StatService exposure and click events, and the call to openApplicationMarket with com.bbk.appstore are all unreachable. The flavor was probably written in as a literal at some point, which made the condition constant. The fix is to compare BuildConfig.FLAVOR with "vivo" in both places, so each build picks its branch from the flavor it was built for. I want both sites to read the same source, because the image shown and the click target have to agree. Otherwise a user could see one ad and land somewhere else when tapping it. I am putting BuildConfig.FLAVOR first in the comparison. It should not be null, but I should confirm that "vivo" really is a flavor name in the Gradle config, because a spelling mismatch would quietly bring back the always-false behaviour.

The other edits are cleanups with no change in behaviour. In openApplicationMarket, a local `str` is always "" and is only prepended to the market URI, so I remove it and parse "market://details?id=" plus appName directly. In openAlbum, the string "android.intent.action.GET_CONTENT" becomes Intent.ACTION_GET_CONTENT, which has the same value. In onActivityResult, `resultCode == -1` becomes RESULT_OK. Its comment only existed to explain the -1, so I reduce it to the part about cancelled picks and missing data.

In MainActivity, the storage permission array gets the same kind of cleanup: the raw permission strings become Manifest.permission constants.

For tests, I would build or run the vivo flavor and check that it shows ic_icon_float, logs the exposure event, and opens the vivo store on a click. A non-vivo flavor should still take the else branch. Album picking should keep working for both the IMAGETOTEXT and IMAGEMAGNIFIERER request codes. A cancelled pick should still be ignored.